Null-check calls in this class go through a local `Intrinsics` import and pass the label first and the value second. Other classes use different helpers in other orders. The checks should use the standard Kotlin runtime intrinsics with the usual value-then-name order, so that every file reads and behaves the same way and a failed check reports the correct name.

Today the class imports `Intrinsics` from a package named `intrinsics`. It calls `checkNotNullParameter("<this>", musicFolders)` in the music-folder branch of case 11 and `checkNotNullExpressionValue("matcher(...)", matcher)` in the regex branch. The string label comes first and the checked value second. That is the reverse of the Kotlin runtime signature in `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. The other files changing alongside this one hold the same kind of checks through differently named helpers such as `X2.i_2.e/d` and `jvm.Intrinsics.checkParameter/checkValue`. Those are moving to the standard class too, so this file should match.

I will point the import at `kotlin.jvm.internal.Intrinsics` and swap the argument order in both calls. I will not keep the odd local helper and only reorder at its call sites, because the aim is one shared API for every file. Behaviour should stay the same for non-null values. The filtering of the folder set into the `LinkedHashSet` and the `findNext` call from index 0 are untouched. A test should confirm that a null value raises the usual exception, with "<this>" or "matcher(...)" as the reported name. I still need to check whether anything else depends on the old `intrinsics` package.